The email-link sign-in handler lives under a vague name, `authviewmodel.CredentialResultHandler`, that says nothing about its purpose. It should be known by a name and package that make clear it handles email-link sign-in. Every place that dispatches results to it, including failure handling, must keep working unchanged.

In FailureDispatcher, case 9 casts `target` to `CredentialResultHandler` and calls `setResult(Resource.forFailure(e))`. TaskSuccessListener's kind 2 is commented as completing an email-link sign-in. It casts to the same class to get the Application and to call `handleSuccess`, and ResultListener's default branch casts to it too. So this class is really the email-link sign-in view model, and its current name hides that. I'm moving it to `com.firebase.ui.auth.viewmodel.email.EmailLinkSignInHandler`. In this file that means swapping the import and the cast in case 9. I'm leaving the other cases and their handlers alone.

This is a straight rename, not a new abstraction. The callers already cast to a concrete type, so keeping the casts and changing only the type is the smallest consistent step. Any reference left behind would fail to compile, or worse, fail at runtime if it sits in a string or reflection-based lookup. So I still need to search for every remaining `CredentialResultHandler` use across the project. A test should check that kind 9 with an `EmailLinkSignInHandler` target posts a failure Resource carrying the exception, and that the success path still calls `handleSuccess`.